Several cache and player problems are showing up together. When settings change both the audio directory and request a clean wipe, a rescan and the full delete race each other, so rescanned entries can come back after the wipe. A rescan also drops queued or waiting downloads from the cache because they have no file yet. Finally, when the internal player is torn down, its headset and call listeners stay registered. Each of these should behave correctly.

Right now, when the settings result carries both "audioDirectory" and "audioDirectoryClean", MainActivity calls both `_storageManager.scanStorageToCache()` and `_storageManager.deleteAll()`. As the comment notes, these run on separate threads in no fixed order, so the rescan can re-add entries for files the delete is removing. A full delete leaves nothing worth rescanning, so I run only the delete when the clean flag is set and skip the rescan in that case. In the rescan, every cache entry not found in `storageCacheList` is deleted. But entries with an empty file name (queued or waiting downloads) can never match a directory file, so they get wiped too. I keep any entry whose `getFileName()` is empty.

The `AudioCache.equals` change in another file makes an empty file name match by id only. Before it, `contains("")` was always true, so such an entry would have matched anything. The player teardown in `deinitPlayerInternal` only calls stop. The wrapped Player registers a headset receiver and a call listener that stay registered after teardown. It now gets a `release()`, so I add a matching `release()` on the inner wrapper and call it after stop. A test should confirm that the clean flag alone, or with the directory flag, never triggers a rescan, and that an entry with an empty file name survives a rescan while a missing real file does not. It should also confirm that deinit unregisters the receivers.